The image viewer test for job 13 (open a topic's second picture full screen, turn the pages, long-press to save the shown picture) does not check what it claims to. It never performs the long press; it reaches the save dialog some other way. It also guesses which file was saved by comparing the download folder before and after and picking the newest by timestamp, which can pick the wrong file or miss it. The test should drive the real long press and check the exact file the app reports saving, so a wrong picture being saved is caught.

Today viewPageAndSave posts a topic with three pictures, opens the second from the detail screen, pages to the third and waits for its ImageView to hold a BitmapDrawable. Then it gets the save dialog through BarRun.dialogOf(shown) and clicks dialog_btn_save. It lists AppBootstrap.downloadImagesDir before and after, asserts one more file, and takes the one with the greatest lastModified as the saved picture. It decodes that file and compares its centre pixel with the centre colours of the third and second pictures.

There are two weaknesses. First, the user's action is a long press on the picture, and the doc comment says so, but the test never calls performLongClick. Whatever dialogOf does, it does not prove the long-press listener on the page image opens the save dialog. I want the test to call shown.performLongClick() and take ShadowDialog.getLatestDialog(), which is what a user would see. Second, picking the newest file by lastModified is fragile. Timestamps often have coarse resolution, so two files can tie. The `>=` comparison then just keeps the later one in listing order, and that order is not defined. The count check also assumes nothing else writes to that folder.

The app already says which file it wrote. Its success toast starts with "图片保存成功：" and then the path. So I assert the toast starts with that prefix plus AppBootstrap.downloadImagesDir, which also checks the file lands in the right folder. I take the rest of the toast as the path and decode that file. This drops the before/after listing and the file count completely. I could keep both checks, but the count adds nothing once the exact path is known, and it is the fragile part. I decode through a FileInputStream in try-with-resources instead of BitmapFactory.decodeFile. If the path is wrong, opening the file then fails with a clear FileNotFoundException, rather than decodeFile returning null and the test failing later with a NullPointerException at getPixel.

I also rename the picture paths from /img/a, /img/b, /img/c to /img/first, /img/second, /img/third. The names then match the job's wording, and failure messages and the tag lookup in pageImage read plainly. This probably does not matter to the fake resource server, but I still need to check that it serves any path under /img and gives each one a distinct image. Otherwise the centre-colour comparison that tells "third" from "second" proves nothing. The assertNotEquals(true, near(...)) becomes assertFalse, which says the same thing directly. The inline fully qualified android.app.Activity, ViewPager and ViewGroup become imports.

One edge case: the toast must carry the full absolute path right after the colon, with no trailing text, or the substring will not name a real file. The prefix check against downloadImagesDir catches a wrong folder, but not a suffix, so I need to confirm how the save code builds that message. Also, ShadowDialog.getLatestDialog() must return the save dialog and not something shown later. The session tests watch for an update offer that can appear over other dialogs. Here the long press comes right before the lookup, so the latest dialog should be ours, but I still need to check that nothing else pops up on this path. If BarRun.dialogOf has no other users, it can probably go.

In the end the test should pin down four things. The second picture opens at index 1. Paging sets currentIndex to 2. A long press on the third page's image opens a dialog with a working save button. The success toast names a file in the download folder, and that file decodes to the third picture, not the second.